When a new user fills in their profile and picks a head picture from the album, the picture never reaches the server as an image. The set-info request sends the file field as plain text, which is the file object's toString() text (probably its path), so no image bytes are uploaded and the account is left without a proper avatar. Picking a head image on the fill-info screen should upload the chosen file's actual contents as a file part, with type "head". A test through the album-pick flow should prove this.

The multipart builder in UserHttpImpl walks the fields of the head-param object by reflection. For each field it wraps prop.get(headParam).toString() in a RequestBody and stores it in the map under the field's own name. That works for strings and numbers. A java.io.File field, though, is sent as its toString() text, which is probably the path, and not as its bytes. The server gets a text field and no file, so a head picture picked in FillInfoActivity never arrives as an image.

The fix belongs in that loop. When the value is a File, I build the body from the File itself, so its contents are streamed. I also put the file name into the map key as prop.name + "\"; filename=\"" + value.name. Retrofit's part-map then writes a Content-Disposition that carries a filename, and the backend treats the part as a file. I could add a dedicated @Part MultipartBody.Part parameter to the interface instead, but that means reshaping the request and every caller. The reflective map is how the code already decides what each field sends, so one type branch there is the smallest change that matches. Every non-File field keeps the current behaviour, including a null field turning into the text "null". I leave that as it is. The existing handling of isAccessible and the catch also stays as it is.

Edge cases: the filename goes into the header unescaped. A name containing a quote would break the header, but temp and picker files probably never have one. The media type stays multipart/form-data as before. That is fine for the server as long as it reads parts by name.

The test should drive the real UI path. It logs in, opens FillInfoActivity, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps R.id.sdv_head, then clicks the album option in the latest dialog and captures the started-for-result intent. Then it returns ImagePicker.RESULT_CODE_ITEMS with one ImageItem pointing at a temp file holding the four bytes 1, 2, 3, 4. The test should pin down that the last "user/set-info" request has type "head" and a "file" part whose bytes equal those four bytes exactly. Checking the bytes catches the old behaviour, where only text was sent.